The coroutine continuation classes, including WatchLaterDeleteContinuation, extend an unclear base type `ft1`. They compare against `su1.COROUTINE_SUSPENDED` and wrap results in `oe6`. These names say nothing about what they are. They should point to the real Kotlin coroutine types so the continuation code is readable and consistent across the project.

Today WatchLaterDeleteContinuation extends `ft1`. Its `invokeSuspend`-style method stores the result and sets the sign bit of `label` so the retry call knows it is resuming. It then calls `WatchLaterViewModel._access$deleteWatchLaterAidWithRetry_0E7RQCE`. The suspension marker is returned as is. Any other outcome is wrapped in `new oe6(outcome)`, and the code comment says a completed call is handed back wrapped. `ft1` acts as `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `su1.COROUTINE_SUSPENDED` acts as `CoroutineSingletons.COROUTINE_SUSPENDED`. Neither name says so, which makes the class hard to follow.

I am switching the base class to `ContinuationImpl` with an import. I use the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED` for the check. The wrapping goes through `ResultBox.of` rather than a raw constructor, so every continuation wraps a finished value in one named place. I am not touching the state handling: the sign-bit flag and the control flow stay as they are.

The same rename has to land in the sibling continuation classes, and their constructors move from taking `ft1` to taking `ContinuationImpl`. I still need to check that `ResultBox.of` produces the same wrapped value that callers unwrap. A test should pin down two things: a suspended call returns the marker itself, and a completed call returns a wrapped value.